The factory method that hands out HTTP clients is called `createRequest`, but it returns a `ClientConfig` client (for example an `HttpV1Client`), not a request. Callers then pass a separate request object to that client's `execute` or `executeWithRetry`, so the name misleads anyone reading the code. Rename the method so that it says it creates a client, and update every caller to match.

In `NetworkRequestProvider`, `createRequest(JobExecutor)` returns a `ClientConfig`. `DefaultNetworkRequestProvider` implements it by building a new `HttpV1Client` with the executor and listener. In `DefaultController`, callers first build a `DfnIdRequest` or a `GetRequest`, then call `createRequest(this.taskRunner)` and hand that request to the result's `execute` or `executeWithRetry`. The two things called "request" are different objects, and the code reads as if a request were being sent to a request. Renaming the method to `createClient` makes the name match its return type and role. I considered keeping the old name as a deprecated alias, but the interface's own doc comment already calls it a "Factory for request clients", and a clean rename keeps the interface small.

Behaviour does not change. It is the same executor argument and the same `HttpV1Client` construction. Because it is an interface method, every implementer and caller must change together or the build breaks. That covers `DefaultController`'s three call sites (DFN id, enable-SDK config and init config), `EventHandler`, `SessionManager` and `DefaultNetworkRequestProvider`. Any test fakes of `NetworkRequestProvider` probably need the same rename. The compiler is the main check. Existing tests that stub the factory should still pass unchanged once the fake is renamed.